The public helpers on OverloadHandler carry mixin-style prefixes (mafishcrossbow$…, maf$…) even though it is an ordinary class. Callers in several mixins and tests must spell these awkward names. Plain method names are wanted so the API reads normally everywhere, with overload behaviour unchanged.

OverloadHandler is a plain utility class, yet its methods are named like mixin-injected members. The public ones are mafishcrossbow$isItemStackOversized and mafishcrossbow$addBlackHoleInstead, and the private ones are maf$appendDepthLore and maf$getMaxDepth. The prefix convention exists to avoid clashes inside mixin targets. It buys nothing in a standalone class and only makes call sites noisy. I'll rename all four methods to their bare names. That includes the recursive call inside getMaxDepth, which is the one self-reference that is easy to miss.

Every caller has to follow. That means this CrossbowItemMixin in both of its places, the loading path that builds from items.get(0) and the one that passes itemstack. It also means the other CrossbowItemMixin, ShulkerBoxLoadingMixin and AmmoDataTest. None of the argument lists or logic change. The existing test that checks the structure-void ammo and its "Depth: 1" lore should simply compile against the new names and still pass, which pins down that the behaviour is identical.